Our Robolectric screen tests wait for pull-to-refresh lists to load, but each test counts rows in its own way. The shop tests unwrap a header adapter with an unchecked cast. Others compare the raw adapter count against a hand-added offset such as "1 + 3", or require "> 1", and some skip the null check. That makes the waits hard to read, easy to get wrong by one, and liable to throw instead of keep waiting. I want one shared way to ask how many data rows a list shows, headers and footers left out, used across the test suite.

In the shop tests there is a private `rows(ListView)` helper. It returns 0 when the adapter is null. Otherwise it casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count. It is only usable in that class, and the cast throws if a list's adapter ever isn't wrapped. The other test classes don't have it, so they compare `getAdapter().getCount()` against `1 + n`, where the extra 1 is presumably the pull-to-refresh header. Some of them guard against a null adapter first and some don't. The intent, "n data rows have loaded", is buried in that arithmetic, and every site repeats the header assumption.

I'll move the helper into `TestBackend`, next to `waitFor`, since every test already calls into that class. I'll make it take an `AdapterView<?>` so it is not tied to `ListView`. It should unwrap only when the adapter is a `HeaderViewListAdapter`, so a plain adapter gets counted directly rather than failing a cast. A null adapter should still count as 0, so waits made before the first reply keep polling instead of throwing. I could keep a private copy in each class, or add a "header rows" constant, but both would keep the offset scattered around the suite. Unwrapping the adapter removes it.

At each call site the condition has to become the data-row count. "`getCount() >= 1 + k`" turns into "`rows >= k`". "`> 1`" and the null-guarded "`> 1`" turn into "`rows >= 1`". The park test's "`>= 3`" becomes "`>= 2`", which matches the old threshold if the list has exactly one extra row. The StartTabs ranking test still captures `getAdapter().getCount()` as `all` and compares against `all - 1`. That is a relative difference, so it can stay as it is. Positions used with `getView`, `getItem` and `performItemClick` still count the header, and those stay unchanged.

There is no new behaviour in the app, so the existing tests themselves pin this down. The shop paging test should still see 10, then 11, then 10 rows. The goods order test should still see 2 rows before and after the failed cancel. The other lists should reach their minimum data-row counts without needing any offset in the test.